The application object's accessor for the logged-in user is called getUser_2. The name is unclear and does not say what it returns. Callers in fragments, presenters and tests should use a name that plainly says it returns the currently logged-in user, so the code is easier to read and maintain.

Right now every place that needs the cached user calls ShopApplication.getInstance().getUser_2(). That includes MyShopFragment's and MyHotelFragment's click guards, which check that the user exists and that its check status equals User.CheckSuccess. It also includes the setViewByHotelAndPermiss phone display, MessagePresent.getUserInfo, and several tests, among them the BindPhoneActivity test that checks the mobile number after a rebind. The "_2" suffix tells a reader nothing. It probably hints at some other user accessor, which still needs a look before I rename anything. I am choosing getLoginUser because it states what the accessor returns.

This is a pure rename. The null checks and the CheckSuccess comparison stay exactly as they are. Tests that expect null after a failed login or a token error must keep passing. Every caller has to move together, including the files not open yet, or the build breaks. The existing assertions act as the regression tests: after a successful rebind the cached user's mobile number is "13800000009", and after a rejected number it stays "13800000001".